Our composable restart lambdas, such as the dropdown one, pass their changed flags through an opaquely named helper, e0.p_2.x. We want them to call the Compose runtime's own flag-update routine directly. That makes recomposition behaviour readable, consistent across the codebase and maintainable.

Right now DropdownLambda's kind 3 branch forwards its arguments to SettingsTextHelper.dropdown. It computes the last argument as e0.p_2.x(changed | 1). That helper's name tells a reader nothing. The same call shows up in ChatMode, AppScreens.consentDialog, DividerLambda, CaptionLambda, CardLambda, ContentLambda, DeferredContent, TextLambda and BadgeLambda. The call sites all use it the way Compose uses updateChangedFlags when re-invoking a composable on restart. So I will call RecomposeScopeImplKt.updateChangedFlags, importing it from androidx.compose.runtime, and keep the argument expression changed | 1 as it is.

I am keeping the helper rather than dropping it to pass changed | 1 straight through, because the runtime mapping is part of the restart contract. The change has to be the same across every lambda; ContentLambda, for instance, wraps the literal 7. Other unclear types like J0.f_2 in CardLambda are also being swapped for ImageVector. I probably still need to confirm that e0.p_2.x has the same signature as updateChangedFlags before I replace it. A test should show that the dropdown still recomposes correctly after a restart, with the same flags reaching dropdown.